SuggestSkinAdapter is hard to read and maintain because its fields have one-letter names. The theme list is `c`, the owning listener is `d` and the header view is `e`. A class-level comment exists only to explain what `c` and `e` mean. The adapter also spells out the fully qualified SuggestedTheme type. It calls the store-opening helper through a cryptic ThemeUtils method name that is being given a readable name across the project. The fields should have descriptive names so the adapter explains itself, and its grid behaviour should stay exactly the same.

Right now the adapter holds a list of SuggestedTheme in `c`, a WeakReference to a ResetListener in `d`, and a header View in `e`. getItemCount returns one more than the list size. onCreateViewHolder uses `e` for view type 0 and otherwise inflates item_theme. onBindViewHolder skips position 0 and binds the theme at `position - 1`. It sets the name text, loads the icon through ImageLoader, and wires a click that opens ThemeUtils.STORE plus the theme's `c` through ThemeUtils.e, casting the listener to Activity.

ThemeUtils is moving to readable names in the same effort: `e` becomes `open`, and the others, such as `f`, `h()` and `c()`, also get meaningful names. I rename the adapter fields to `themes`, `activity` and `header` and import SuggestedTheme directly. With the names carrying the meaning, the comment explaining the grid layout becomes redundant, so I drop it. I leave SuggestedTheme's own fields `a`, `b` and `c` alone for now because they belong to another class. The fields stay public, so whatever code assigns `c`, `d` or `e` on this adapter, probably MainActivity when it builds the grid, must switch to the new names. I still need to look at that.

Nothing about indexing changes. The header stays at position 0 and themes are offset by one. The empty-list default still yields a single header item. The weak reference can still come back null at click time, just as before. A test should check that the item count is one more than the number of themes. It should also check that tapping a theme starts an intent whose data is STORE plus that theme's `c`.